The exam score list still builds its request with the old request builder from the networking package the app is moving away from, so it no longer fits the other list screens. After a pull-to-refresh, the list also never tells the recycler view that the refresh is done, so the refresh indicator probably keeps spinning. The screen should use the current request API and end both refresh and load-more cleanly.

Today initData builds a RequestBuilder for "mobile/user_exam/index" with request code 1000, result class MineExameBean and status "2", then calls send(). The success callback calls recyclerView.b(), a method whose meaning is unclear from its name. Comparing it with the sibling exam fragment, b() pairs with load-more completion and a() with refresh completion. This screen calls only b(), so a pull-to-refresh is probably never finished on the XRecyclerView. I will switch the request to ApiRequest with execute(), to match the other fragments. I keep the same URL, request code, result class, callback and status parameter so the server sees the same request.

For the recycler view I use the named loadMoreComplete() and refreshComplete() methods. The order fragments choose one of them based on loadingMore. I follow MineExameFragment instead and call both unconditionally after notifyDataSetChanged, because ending a state that is not active should do nothing. In the loadingMore branch, loadMoreComplete() runs twice, and that should also be harmless. A test should check that the request goes out to the same endpoint with status "2" and code 1000. It should also check that after a pull-to-refresh the indicator stops, and that after a load-more the footer resets.